The settings screen mixes two cache helper classes. It clears the cache through one of them, but it reads the cache size for the label through the other, and the cache-clear dialog uses the second one as well. This makes it unclear whether the size shown matches what was cleared. There should be one cache helper used consistently, so the displayed size reflects the same cache that clearing acts on.

Right now SettingActivity imports both CacheUtil and CacheUtils. When the screen is set up, it fills tvCacheTwo from CacheUtil.getCacheSize. In the onCleared callback it calls CacheUtils.clearCache and then reads the size again through CacheUtil.getCacheSize. CacheClearDialog adds to the split by calling CacheUtil.clearAllCache before it fires listener.onCleared, so a single clear passes through both helpers. Two overlapping helpers invite drift: if they measure and clear different directories, the label can show a number that clearing never touches.

I'm moving everything onto CacheUtils. SettingActivity will call CacheUtils.getCacheSize in both places and drop the CacheUtil import. CacheClearDialog will switch to CacheUtils.clearCache. The onCleared path then calls clearCache twice, once in the dialog and once in the activity. That is probably harmless, but it is worth a look. CacheUtils may need a getCacheSize method if it lacks one, and other callers of CacheUtil still need checking before that class can go. The try/catch blocks stay as they are, so a failed size lookup leaves the layout text. A test should check that after a clear, the label shows the post-clear size from CacheUtils.